Several classes that capture a coroutine scope still type it with the opaque alias `t6.x`. This includes the location picker's coroutine, the permission requester, the screen action functions and the deep-link job. Readers can't tell what the field holds without cross-referencing elsewhere. The scope fields, constructor parameters and casts should be typed as `kotlinx.coroutines.CoroutineScope` everywhere, so the code says what it means and reads consistently.

`LocationPickerCoroutine` stores its scope as `t6.x`. It takes one as a constructor parameter and, in `k`, casts its first argument to `t6.x` before passing it to `n` and running `p` on the copy. The descriptor strings passed to `super` in `ScreenActionFunction` already name `Lkotlinx/coroutines/CoroutineScope;` for the same parameter position. So `t6.x` is probably just another name for `CoroutineScope`, and the unclear name is the real problem. The fix is to spell the type as `kotlinx.coroutines.CoroutineScope` in the field, the constructor and the cast in `k`. Nothing else in the method's logic changes.

I'm using the fully qualified name rather than an import here, which keeps the edit local. `HandleDeepLinkJob` instead swaps its `import t6.x` for an import of `CoroutineScope`. The same retyping has to happen in `PermissionRequester`, all the `ScreenActionFunction` constructors, `StartDownloadAction` and `ArchiveToggleAction`, including its internal cast. If any caller still holds a value typed only as `t6.x`, it needs a look so that the types line up at compile time. There is no behaviour to pin down beyond compilation. A useful test would launch the picker coroutine through `k` with a real scope and check that it still returns Unit.